The comment-list view data has been reshaped: the nested row types inside CommentListItem now have shorter names, and the comment-info row exposes its flags as plain properties rather than the old isCommentable() and hasVisibleComments() methods. The comment-info row binding still refers to the old nested type and the old accessors, so the project no longer builds. The binding should accept the current comment-info row type and read its flags through the current accessors. The comment input and name rows must show and hide exactly as they do today.

Right now CommentPostBinding2 overrides setCommentInfo with a CommentListItem.CommentInfoRow parameter. When commentInfo is not null, executeBindings reads commentInfo.isCommentable(), getCommentCountLabel() and hasVisibleComments(). It then derives two visibility values. One is GONE when the item is commentable and VISIBLE when it is not. The other is VISIBLE only when the item is commentable and has no visible comments, and GONE otherwise. setVariable casts to the same nested type when BR.commentInfo matches.

CommentListItem's nested types have been renamed: CommentInfoRow is now InfoRow, and CommentRow is now ListRow. The info row's boolean members are probably declared as properties named commentable and hasVisibleComments, which would explain why their getters are now getCommentable() and getHasVisibleComments(). Nothing in this binding matches those names any more, so it fails to compile. The abstract parent RowCommentInfoBinding is also moving to InfoRow, both for its protected commentInfo field and for the abstract setCommentInfo, so the override signature has to follow it.

I could leave CommentListItem with deprecated aliases or bridge methods under the old names. That would keep this file unchanged, but it would leave two vocabularies for the same data, and the sibling bindings are already moving to ListRow. The cleaner fix is to use the new names in all four places here: the setter, the local variable in executeBindings, the getter calls, and the cast in setVariable. I will also update the inline comments that mention hasVisibleComments(), so they describe what is actually read. The dirty-flag handling stays as it is: the setter sets 0x1, the derived values are computed under the 0x3 mask, and the visibility expressions keep their current form.

The edge case that matters is a null commentInfo. The null guard stays, so both booleans default to false. In that case the first visibility value resolves to VISIBLE and the combined one to GONE, the same as today. I also need to confirm that getCommentable() returns the same boolean meaning that isCommentable() did, and is not inverted or nullable. The row_comment_info layout expression probably refers to these members too, and it still needs a look to make sure it uses the property names the new type exposes.

Alongside this, RowCommentListBinding and UserItemBinding are switching to ListRow. UserItemBinding's setter also has to assign mViewModel, the field the parent actually declares. Any adapter or view-model code that builds or switches on CommentInfoRow or CommentRow will need the same rename. A test should bind an InfoRow for each combination of commentable and hasVisibleComments, plus null, and check that commentRow and nameRow visibility matches the current outcomes. It should also check that setVariable with BR.commentInfo accepts an InfoRow and returns true.